Every achievement check casts each entry of `SchievementGoal.getEventParameter()` to `AchievementParam` before reading its parameter. The casts are repeated across many classes and hide mistakes until runtime. Achievement code should read goal parameters directly, with the compiler checking the type.

Today `ActiveAchievement.conditionOk` takes event parameters 0 and 1 from the goal config, casts each to `AchievementParam`, and splits it on ";". From parameter 0 it gets activity names, and from parameter 1 it gets the counts. Pet, task, lingfu, xiake, disciple and god-equip achievements repeat the same cast-then-`getParameter()` pattern. That suggests the list `getEventParameter()` returns is probably untyped, and every caller has to cast it.

I could add a per-index accessor on `SchievementGoal`. I'd rather give the returned list its element type. That fixes the problem at its source, lets each caller drop both the cast and the `AchievementParam` import, and leaves nothing new to learn. The split and `Integer.parseInt` logic should stay exactly as it is, so behaviour doesn't change. I still need to check where the event parameter list is filled while goal config loads, so that only `AchievementParam` objects go into it. Otherwise a wrong element would still fail at the caller, at a cast the compiler inserts where it reads the element. The main check is that the code compiles. A focused test should confirm that `conditionOk` still pairs each entry of ";"-separated activities with the entry in the same position of the counts.